When a logged-in user taps Sync in the sliding home menu while the device has no network connection, the app shows the "no internet" dialog, but the Sync entry then stays greyed out. The user cannot try again after reconnecting without leaving and reopening the screen. The Sync entry should become tappable again whenever a sync attempt stops early because there is no connection, just as it already is when the sync screen opens normally. Users expect to simply retry.

The menu's sync handler appears to disable the imgMenuMainSync view when tapped, probably to stop double taps from starting two syncs. On the normal path, where the "sync" fragment opens, the existing test shows the view ends up enabled again. On the path I care about, the user is logged in, has synced before, and storage is mounted, so the flow probably gets past the earlier checks and reaches the connectivity check. It then shows the dialog tagged "dialogNoInternet" and returns without re-enabling the view. That early return is the cause.

The fix is to re-enable the view on that branch, right where the no-internet dialog is shown. A broader option is to re-enable it in a finally block or whenever the handler returns, but that would undo the double-tap guard while a real sync is still starting. I also need to check the other early exits in the same handler, such as storage not mounted or not logged in, for the same leak. I will fix any that share it, but keep the no-connection case as the one this task pins down.

The test has to set up enough state to reach the connectivity branch. That means AccountPrefs with isPro and a userId, the licenseAlreadyChecked property, a lastSyncDt setting, mounted external storage, and a null active network from the shadow ConnectivityManager. After clicking Sync, it should assert that the "dialogNoInternet" fragment exists. It should then fetch the menu fragment from menu_frame again and assert that imgMenuMainSync is enabled. This proves the user can tap it again rather than just that the dialog appeared.